The screen that reveals the downloaded picture at the end of a level no longer matches how the rest of the game is wired. It still reaches the display, the saved-image records, the high-score table and the main menu through object paths and member names that the other screens no longer use. The image parser is also called under an old method name and read through old field names. The project should build again with this screen following the same wiring as the menu and game screens. The behaviour should stay as it is: offering to save the image, continuing to the next level, recording progress, asking for a name on a high score, and returning to the menu. That matters because the new menu tests drive the whole midlet.

Right now ImageCanvas talks to the rest of the app through two routes that the other screens have moved away from. Display and saved-image record calls go through midlet.assets.host.game, using game.display and game.scores.loadRecords(). High-score and menu work goes through midlet.launcher.menu, using records.saveResult, records.sortRecords, records.thresholds, records.markPending, menu.createMenu and menu.host.game.start(menu). Elsewhere, MenuCanvas now reaches the display through host.midlet.display and saves progress through host.scoreBoard.savePrevGame(1, 0, 0). So this class is the one still using the old names, and it probably no longer compiles against them.

The cause is a rename that spreads across the codebase: GameCanvas now uses board.tiles where it used board.layer, the score screen is reached as scoreBoard, and the display sits under host.midlet. I'll follow that wiring here and not add adapters or keep the old fields alive. The main menu object is midlet.assets, the score table is midlet.assets.scoreBoard, and the midlet with its display and scoreStore is midlet.assets.host.midlet. Keeping a parallel launcher.menu path would only leave two ways to reach the same objects.

The score calls map one to one. saveResult becomes savePrevGame with the same arguments: level + 1, the total score and the lives when lives remain, and (1, 0, 0) when lives run out or when level 5 is done. sortRecords becomes loadScores, which refills topScores before the threshold loop reads it. markPending becomes showNameEntry. Returning to the menu becomes createMenu on assets, then host.midlet.setScreen(assets). After that selectedIndex is -1 with the left ad selected when AdBanner.isEnabled(), and 0 otherwise. The image parser entry point becomes parseXml. The link to download is read from its description field, and the folder prefix for the saved file from its title field. Those names are not obvious for a URL and a folder, so I'll check the parser to confirm that these are really the fields it fills from the feed. Otherwise saveImage would build a wrong path.

There are a few edge cases to keep. The -6 key branch must still set blocked and stop at the first topScores entry that the total beats. If the menu is rebuilt and a name entry is also raised, the two screens fight. The other key branch has a null guard on the chain it is about to use. That guard should now test midlet.assets, assets.host and host.midlet, not the old launcher, menu, host and game chain. Otherwise it either fails to compile or guards the wrong objects. The saveOffered path, the yes and no commands, and showAlert only change how they reach display.setCurrent and loadRecords. Their logic stays the same.

Other things must move with this. GameCanvas and MenuCanvas are being aligned in the same pass, and any other class still using launcher.menu or host.game needs a look. A full build is the real check, because a single stale path breaks the midlet.

For tests, MainMenuTest already drives the menu through the Phone harness, covering the splash, navigation, high scores, help and the SDK screens. For this screen I'd want a test that finishes a level and presses the soft key. It should check that scoreBoard.savePrevGame gets level + 1, the total and the lives when lives remain, and 1, 0, 0 when none remain or after level 5. It should also check that a total above a stored top score opens name entry and does not return to the menu. Finally, it should check that an ordinary finish lands back on MainCanvas with selectedIndex set for the ad state.